The code uses bare magic numbers for Android framework values, such as a literal 0 as the SharedPreferences mode when reading "userOperation" in MyPersonalFragment. Readers must remember what 0 means. Replace these literals with the framework's named values so intent is obvious, without changing behavior.

In MyPersonalFragment.oncreateView, the fragment opens the "userOperation" preferences with a literal 0 as the mode. It then reads the encrypted phone number from them. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file mode exactly as it is. Stored data stays readable and nothing at runtime changes. The only other edit here is importing android.content.Context, since the fragment now references Context.MODE_PRIVATE and has no Context import yet. I use the constant rather than a local helper or a project-wide wrapper because the framework already names this value.

This is part of a broader cleanup. DownLoadImageUtil opens the same preferences file, so it should get the same treatment for consistency. Other files have similar literals: a back-key code of 4, an SDK check against 23, and @TargetApi(21). Those map to KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.M and LOLLIPOP. There is no logic to test beyond confirming the phone number still displays after login.